Our custom tool materials, including SWORDFISH, do not provide the incorrect-blocks tag that the tool material interface now requires. Because of that, the enum no longer satisfies the current interface. Each material should declare which blocks it cannot correctly mine, at diamond tier, so the mod builds and tools behave sensibly.

ModToolMaterials implements class_1832 and overrides durability, speed, attack damage, enchantability and repair ingredient. For attack damage, method_8028 returns the stored attackDamage field. It does not override method_58419, which returns a class_6862<class_2248> tag of blocks the material cannot harvest. This is probably the abstract member the project is now missing alongside the other API updates, such as the projectile hit hook in EnergyOrbEntity. I could add a per-constant tag field to the constructor. That would mean touching every enum entry, and no material needs a distinct tier yet. So I'm using a single override that builds a block-registry tag key (class_7924.field_41254) for the vanilla "incorrect_for_diamond_tool" id via class_2960.method_60656. This gives every material diamond-level harvesting. This needs imports for class_2248, class_2960, class_6862 and class_7924. A test should check that a tool on these materials still mines diamond-tier blocks and fails on blocks in that tag, such as netherite-gated ones.